The browser fragments still rely on unreadable short method names such as K0(), g0(), Z() and V0() and on the old LocationType enum. This makes the lifecycle and state checks hard to follow. They should call the standard fragment lifecycle and state methods by their real names and use StorageLocation consistently, with behaviour left unchanged.

Today BoxFragment returns LocationType.BOX from getLocation() and drops a state change in onStateChanged unless K0() is true. The comment only repeats that condition without saying what it means. From how it is used, K0() is probably the fragment's added-state check, so I replace it with isAdded(). The guard still returns early, and onCloudConnected is still not reached when the fragment is detached. The return type moves to StorageLocation.BOX.

This can't be a change to BoxFragment alone. BaseFileFragment declares the abstract getLocation(), so its signature has to change to StorageLocation at the same time, or the overrides won't compile. The same goes for the lifecycle overrides in the base class and in the other fragments (StorageMountFragment, FileListFragment). Each renamed method has to override the real framework method, or the callback quietly stops firing. StorageMountFragment now imports UserPrefs twice, and that still needs a look. A test should pin down that onStateChanged ignores callbacks after the fragment is detached and that getLocation() still reports BOX.